Several branches of the coroutine body in CoroutineTask read EditorScreenKt.borderWidth into a local float that is never used. This happens in the guidance-toggle, front-photo mirroring, filter-copy and rotation cases. The unused reads clutter the code, trigger unused-variable warnings, and make readers wonder whether the border width is meant to affect these operations. The wanted outcome is the same behaviour, minus the confusing dead reads.

In the invokeSuspend state machine, four branches read EditorScreenKt.borderWidth into a local named borderWidth right after throwOnFailure and after pulling their captured values. Nothing in those branches uses it afterwards. The guidance branch reads guidanceEnabled from EditorUiState. The mirroring branch assigns the SettingsUiState setting to viewModel.mirrorFrontPhotos. The filter branch compares the FilterKind against FilterKind.NONE. The rotation branch works from handle.getAngle() and RotationTracker.angleHelper. So these locals are pure noise. The likely reason the read exists at all is to make sure the EditorScreenKt class is loaded. Before I drop it, I still need to confirm that nothing depends on that class being initialised inside these branches. If borderWidth is a plain compile-time float with no static-initialiser side effects, removing the reads cannot change behaviour.

I'm removing only the four reads rather than rewriting the branches or factoring out the shared throwOnFailure-and-capture prologue. The comments about the controller monitor and keeping the last real filter describe behaviour I'm not touching. Nothing else in the file or project needs to change. A test doesn't need new assertions. The existing behaviour of each case (guidance flag applied, mirroring flag copied, NONE filters skipped, rotation angle handled) should keep passing unchanged. A build with no unused-variable warnings in these branches is the practical check.